Loading the "my goods" list fails whenever an item has never been updated. For such goods the server sends UPDATETIME as an empty string, as the sample response in the bean's comment shows. Because the bean expects a number there, parsing breaks and the user sees no list at all. The list should load normally whatever UPDATETIME holds, and goods with no update time should just read as zero. Callers that read or set the update time as a long should keep working unchanged.

Right now the bean declares UPDATETIME as a long. It writes it to the Parcel with writeLong and reads it back with readLong. The JSON parser can't turn "" into a long, so a single never-updated item breaks the whole response. The cause is the field type, not the parcel logic, and the fix has to be in what the field accepts from the server.

I'll store UPDATETIME as a String, which takes "" as well as numeric text. I'll keep getUPDATETIME() and setUPDATETIME(long) with their long signatures so callers don't change. The getter returns 0 when the string is null or empty and otherwise parses it. The setter stores String.valueOf of the value. I'm not adding a custom type adapter, because the String-backed field stays local and makes the reason plain.

The Parcel write and read for UPDATETIME must both become writeString and readString, and in the same place in the order. The comment on matching widths also needs updating, since it still lists UPDATETIME with the long fields.

One case is still open: a non-empty value that isn't numeric would make Long.parseLong throw. That's acceptable only if the server never sends one. A test should check three things. First, a JSON item with UPDATETIME "" parses and getUPDATETIME() returns 0. Second, a numeric string round-trips. Third, a bean written to a Parcel and read back keeps UPDATETIME and also the fields around it, such as totalPage.